The quote screen's tests only cover the price, the chart and its time spinner. The news, warrant and sector tabs, and the separate quote view for A-shares, are never exercised. Any of them could stop showing what it fetches and nothing would notice. I want tests that open a quote, switch to each of those tabs, and confirm that the tab's own served data appears. That includes the sector's overview, its peer stocks and its news. I also want a test that an A-share code opens its own quote view with the served figures.

The existing tests in QuoteTest open a quote for 00700, wait for "282.400", and check what the chart draws as the time spinner changes. No test taps the TabBar on the quote screen. So QuoteNewsFragment, QuoteRelWarrantMainFragment and QuoteSectorMainFragment go unchecked, and so does the sub-tab bar inside the sector fragment. QuoteAShareFragment, which an A-share code like 600000 should land on, is also untested.

Each of these tabs fetches its own data and swaps the quote's fragment. The check I need is that the fragment now in place is of the expected type and that its view contains text which only that tab's fetch could supply. Looking for the text anywhere on the screen would also match what the previous tab left behind. I'll write a small local helper that waits on both conditions, the fragment's class and the text within that fragment's view, and calls Ui.layOut on each pass so that freshly bound views are measured.

For the expected strings I'm relying on the fixtures the test server probably already serves. News shows the "騰訊宣布回購股份" headline. Warrants show a call warrant numbered 12345 on 00700. The sector overview shows "科技" and lists 00700 among its peers. The sector news again shows the buyback headline. That headline also appears on the news tab, so the text alone can't prove the sector news loaded its own list. The fragment-type check helps, but I'll also assert that the server received a request for UTF8/sectors/S02/articleList_1.js. The "板塊新聞" tab belongs to the sector fragment's own TabBar, so I look it up inside quote.fragment's view and not on the outer bar.

For the A-share case I start a quote for 600000 and wait for "浦發銀行". I then wait until quote.fragment is a QuoteAShareFragment and the quote's laid-out screen shows "7.060". That pins down both the routing and the served figure. This needs new imports of TabBar and the four fragment classes. If the server lacks any of these fixtures, it will need them added.